On the car wash payment screen, choosing a coupon while car-owner points are applied gives the wrong total. The points checkbox goes blank, but the points amount is still taken off the price, so the coupon and the points both count. Separately, once the balance is turned on and it is more than what is left to pay, the total can fall below zero. The coupon should replace the points, as the screen suggests, and the total shown should never drop below ￥0. Wrong totals here mean customers see a misleading price.

CalculatorFinalMoney sets result_money to wash_car_money minus use_cyb, use_yue, use_coupon_money and use_red_package_money, and writes it to id_money. In the coupon dialog's item handler I set use_coupon_money from the chosen coupon's promotionInfo.reduce and call cheyoubi_cb.setChecked(false). That unchecks the box, but cyb_is_check and use_cyb keep their old values, so the points are still subtracted. The screen's own state and what it shows no longer match. Nothing bounds the difference either, so turning on a balance larger than the rest gives a negative total.

For the coupon I clear cyb_is_check and set use_cyb to 0 in the same handler, next to the setChecked call. I could rely on the checkbox's change listener to do this. But I would have to confirm what that listener resets, and the id_layout_cyb click handling probably reads cyb_is_check. Resetting both fields here keeps the next tap on the points row consistent. For the negative total I clamp once in CalculatorFinalMoney with Math.max(0, …) and leave the other handlers alone, since every choice already goes through that method. One open point still needs a look: use_yue may stay larger than what is actually needed, so the amount sent when paying should be checked separately.

The test logs in a user with balance and points and adds one active coupon with a reduce of 5. It waits until the screen lists the balance, the points and "本商户可用卡券(1)张". It keeps the existing assertions, then turns points back on and picks the first coupon from the latest dialog. It expects ￥45.0, which shows the coupon replaced the points rather than adding to them. It then taps the balance row and expects ￥0.0, not a negative amount.